In the message-forward contact list, scrolling quickly can put the wrong name on a row. When a conversation has no resolved contact name, a slow stranger-name lookup can finish after its row has been recycled for a different conversation and overwrite that row's name. Each row should always show the name of the conversation it currently displays.

When no name resolves, `name` equals `number`. In that case `onBindViewHolder` starts `StrangerEnterpriseUtil.getStrangerPairInfo` with a `GetStrangerNameListener` that captures `holder.tvName` and the conversation. When the lookup returns a box with a non-empty company, the callback calls `mNameTv.setText(box.getName())` without any check. If RecyclerView has rebound that holder to another conversation in the meantime, the stale result lands on the wrong row. The fix is to tag `holder.tvName` with `conv` on every bind, before the lookup starts. The callback then writes the text only while `mNameTv.getTag() == mConv`. It still calls `mConv.setPerson`, because caching the name on the conversation is correct no matter which row is visible.

I'm checking identity on the view rather than cancelling requests because the lookup API probably offers no cancellation. Another problem: the `default` branch of the type switch never sets `tvName`, so a recycled holder keeps the previous row's text. I'll set it to `name` there. A test should bind a holder to conversation A, rebind it to B, then complete A's lookup, and assert the row still shows B's name while A's person is updated.